When styles are merged, a target that already sets its own indent can still have it overwritten by the source's indent. Whether the indent is copied currently depends on an unrelated property. A style's own indent should be kept. Only an unset indent should be inherited from the source.

In StyleMerger each property follows the same pattern. If the source has a flag set and the target does not have that same flag, the value is copied. The indent line breaks this pattern. It tests source.hasFlag(131072) but then checks !target.hasFlag(262144). That is the flag the rotation line just above uses. So a target that defines its own indent (flag 131072) but not flag 262144 gets its indent replaced. A target with 262144 but no indent of its own never inherits one. The fix is to check the target for 131072, the same flag tested on the source. This is clearly a copy slip; it is not a deliberate coupling, since the neighbouring lines all match their flags.

The relative-indent block that follows (flag 128) stays as it is. It adds getRelativeIndent to the target's indent, clamps the result at 0, and applies it only if it is under 250. Because it reads the target's indent after this step, it now builds on the correct value.

Tests should cover three cases. A target with its own indent keeps it. A target without one inherits the source's indent. A target with flag 262144 but no indent now inherits the indent.